The list adapters in the order module, including MyBlackReportAdapter, prepare each row's root view through `setupItemView` from `viewutil`. That helper is being retired in favor of the project's shared clickable-view helper. The adapters should switch over so row setup comes from one place and no longer relies on the old helper.

Today `onCreateViewHolder` in MyBlackReportAdapter inflates `ItemMyBlackReportListBinding` and calls `binding.root.setupItemView()`. It then attaches the shared `MyBlackReportClickListener` object and wraps the binding in a `ViewBindingHolder`. The sibling adapters do the same: MyBlackAppealAdapter, SecuityCenterAdapter, ViolatorsListAdapter and MyBlackPhotoAdapter. All of them depend on the `viewutil` import. I'll replace that one call with `prepareClickable()` from `app.json` and swap the import. I won't add a local helper in each adapter, because the point is a single shared entry point. The listener wiring and holder creation stay as they are. The photo adapter also moves from `loadImgDsl(..., options =)` to `loadImage(..., block =)`, and that goes along in the same change.

I still need to check that `prepareClickable` does at least what `setupItemView` did, such as making the view clickable or focusable and giving it a ripple. Otherwise the rows could quietly lose feedback or stop taking taps. Further adapters probably use the old import as well, so I'll search for it. A test should check that an inflated row is clickable and that a tap reaches the shared listener.